Several methods in InventoryManager use local variable and parameter names that say nothing about what they hold, or that say the wrong thing. One local named goodsIndex holds a stack count in one place and an order id in another. A local called play holds a recomputed property value or leftover money. A bag panel parameter is called use2PlaceControlPanel. This makes the equip, unequip, refresh and decomposition logic hard to read and easy to misuse. Please rename these so each name states what the value actually is. Behaviour must stay exactly the same.

I want the names in these inventory routines to match what they hold. In refreshGoodsControls and refreshGoodsControlsInRange, the local goodsIndex is assigned goods.getCount(). It is then checked against zero and passed to setText or setDigitalText. So it is a stack count, not an index. In the method around the third refresh loop, the same name is assigned goods.getOrderId() and compared against idRangeMin and idRangeMax. A comment there even apologises for the name. One name covering two unrelated meanings across the class is the core readability problem.

The variable play has the same issue. In the unequip loop it is member.propertyValues[index] minus equipmentPropertyDatas[index]. In equipToSlot it is the sum of the two. Either way it is the property's new value, and it gets fed to member.setProperty and, when the index is 0x1 or 0x3, to the proportional rescale of property 0 or 2. In the decomposition routine, play is money minus compositionData.getMoney(). It is the money remaining after paying, checked for being non-negative before being written back to property 0x10. The ControlPanel parameter use2PlaceControlPanel in equipToSlot and equipItemToControl is the bag that receives the displaced equipment through unequipToControl, so its name should say that.

I'll use count and orderId for the two goodsIndex uses, newValue for the equip and unequip play, moneyLeft in decomposition, and bagControlPanel for the panel parameter. I considered keeping one shared local per method and only fixing comments, as the existing "despite its name" note does. But that leaves the trap in place for the next reader. Splitting into accurately named locals costs nothing, since each method's scope is independent. The explanatory comment about goodsIndex becomes unnecessary and can go. The worked-example comments in unequipItem and equipToSlot mention "play is 80" and "play is 100", so they need updating to the new name or they'll point at a variable that no longer exists.

These are purely local renames and a parameter rename. Java callers pass arguments by position, so renaming bagControlPanel doesn't affect callers of equipToSlot or equipItemToControl. The call from equipItemToControl into equipToSlot and the call into unequipToControl must use the new parameter name. I must not touch the arithmetic: the (long) widening before multiply, the divide-by-zero guard on member.propertyValues[index] != 0, and the bZero bump-to-1 logic in unequip must stay byte-for-byte identical. The same goes for the range conditions, including the count > 0 guard in the refresh methods and its absence in the order-id loop.

I need to double-check that none of the new names shadow a field. Probably there is no field named count, orderId, newValue or moneyLeft in this class, but the class implements Countable. If it exposes a field called count, the local would shadow it silently. I'll check before settling on that name. I'll also look for any reflection or serialization that depends on local names; there shouldn't be any, since locals don't survive compilation in a way Persistable would see.

For testing, behaviour should be unchanged, so existing tests around equip and unequip are the main guard. It is worth pinning a few cases down. Equipping an item that adds 20 to a maximum of 80 with current 40 should yield 50. Unequipping from maximum 100 with current 50, for an item adding 20, should yield 40. A current value of 1 that would round to 0 on unequip should stay at 1. Decomposition should be refused when money is short and should deduct exactly the cost otherwise. The refresh methods should only label entries whose count is positive and whose order id falls in range.